PaymentLocalStorage exposes a shared instance, but nothing creates it or attaches its preferences, so callers must wire it by hand and may hit null. Payment code needs one ready-to-use store backed by the "uqpay" preferences, and a way to clear the stored deactivation state.

Today PaymentLocalStorage keeps a nullable `instance` field under @JvmField, and its `sharedPreferences` has to be set from outside before any getter works, for example the SMS auth remaining count, which defaults to 5. Every caller has to know how to build it and which preferences file to use. `setDeactivationState` also takes a non-null String, so a caller cannot clear the stored value, even though `putString` accepts null. I am adding a context-taking static accessor. It creates the storage on first use, stores it in `instance` before assigning `sharedPreferences`, and opens "uqpay" in MODE_PRIVATE. This matches the lazy getInstance(context) being added to CardRegistrationRepository. I keep the existing `instance` field, because other code probably reads or sets it directly. I am leaving out synchronization: two threads could race on the first call, and I treat that as acceptable only if callers stay on one thread, which still needs checking.

Tests should check that repeated calls return the same object, that a preset `instance` is returned unchanged, and that passing null to setDeactivationState stores null.